When a quick pricing request succeeds, the pricer screen waits ten seconds and then verifies the returned id and hides the loading indicator. That delayed work is never tied to the screen's lifetime. If the user leaves the screen before the ten seconds pass, the verification still fires against a destroyed view. The pending verification should be cancelled when the screen is destroyed, with the ten-second delay and the main-thread timing kept as they are.

Right now the success callback in QuickPricerPresenter posts a Runnable through Handler().postDelayed with a 10000 ms delay. Handler() binds to the Looper of whatever thread runs the callback. The existing comment says the posted runnable is never handed to addDisposable, so nothing can cancel it. Once it fires, it casts id to QuickPricingId, calls verifyQuickPricingId, and hides the loading indicator. If the activity has already gone away, those calls reach a view that is no longer alive.

I'll replace it with Observable.timer(10000, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()). That keeps the same delay and pins the timing to the main thread instead of leaving it to the calling thread's Looper. The body stays the same, cast included, and the resulting Disposable becomes something the view can own. I could route it through the existing addSubscription. That method takes a nullable Disposable, the activity force-unwraps it, and it feeds compositeDisposable, whose clearing rules I would still need to check. I'd rather keep verification lifetime explicit. So QuickPricerView gets a new non-null addVerification. QuickPricerActivity holds its own CompositeDisposable, adds to it there, and clears it in onDestroy before calling super. clear() rather than dispose() leaves the container reusable, which does no harm here.

The Handler import goes away, and Observable and TimeUnit are needed. A test should check two things. With the scheduler advanced by 10 seconds, verifyQuickPricingId and hideLoading run once. Destroying the view before then means neither runs. The test also needs to confirm that addVerification receives the disposable.